The party invitation dialog no longer compiles against the current types. The invitation's language list is now nullable, and the binding exposes the avatar list container as a plain view. The dialog should build again and still show the first language and the on-mic avatar list as before.

Two things in the dialog no longer type-check. First, in the else branch of the language check, the text is set from `partyInvitation.langList[0].name`, and indexing fails because `langList` is nullable. The branch above hides `languageView`, and I still need to confirm that its condition covers the null case. It probably does, but a nullable property on another class may not smart-cast here. If the guard does rule out null, `!!` is the smallest honest fix. I should confirm that a null or empty list takes the hidden branch, so that `!!` cannot throw at runtime.

Second, `binding.linearRoot.run` assigns `this.adapter`, which exists on a `RecyclerView` but not on a plain view. The binding field probably has a wider view type. Casting it to `RecyclerView` inside `run` keeps the `PartyMultiTypeAdapter` setup with `onMicUserAvatarList` unchanged, and it matches the casts used on other bindings in the project. A test should check that an invitation with no languages hides the language label, that one with languages shows the first name, and that the avatar list gets its adapter.